The today, this-week and all-time leaderboard screens each carry their own copy of the same network code: the connectivity check, the loading dialog, the POST request, the JSON parsing into rows and the error toast. Only the endpoint and the adapter differ. Any fix or tweak to how a leaderboard loads has to be made three times, and the copies can drift apart. I want all three boards to load through one shared piece of logic, with each board still hitting its own endpoint and using its own list adapter. What users see and the messages they get should not change.

Today `Dashboard_Today.onCreate` builds a `Functions` helper, checks `isOnline()`, and either calls `getTodayUser()` or shows the "Please check your internet connection and retry" toast. `getTodayUser()` opens a `ProgressDialog`, posts to `QBQueries.GETTODAYUSER`, and on `success == 1` appends a `DashboardModel` for each row of `data`. Only then does it create a new `DashboardAdapter` and set it on the RecyclerView. The week and all-time activities do the same thing with `GETWEEKLYUSER`/`DashboardAdapter_thisweek` and `GETALLTIMEUSER`/`DashboardAdapter_alltime`. Each activity keeps `func`, `pd` and `tag_string_req` as fields only to serve this one request.

The one real difference between the copies is which adapter gets built inside the response callback. So I move adapter creation out of the request. Each activity sets its own adapter on the RecyclerView in `onCreate`, bound to its `list`. The shared request then only fills that list and calls `recyclerView.getAdapter().notifyDataSetChanged()`. That lets a single static method in `Dashboard_Today` take the activity, the URL, the list and the RecyclerView. I considered a base activity class or passing an adapter factory. Both add more structure than three call sites need, and the adapters already share the list instance, so notifying is enough. Because the method is static, the dialog becomes a final local, the toasts go through `act.getApplicationContext()`, and the request tag becomes the literal "string_req". The log label can't name a specific board any more, so it turns generic. The rows are appended in the order the server returns them, and nothing sorts them here.

In the other two activities, the fields, the per-board request methods and the now-unused imports go. Their `onCreate` should set their own adapter and then call the shared method with their URL. I still need to confirm that `DashboardAdapter_thisweek` and `DashboardAdapter_alltime` read from the list they are given rather than copying it, or `notifyDataSetChanged` will show nothing. One behavioural edge case: when offline, the RecyclerView now has an empty adapter attached instead of none. That should render the same blank screen.

A test should pin down three things. First, each board posts to its own endpoint and, on a success response, fills its list and refreshes its own adapter type. Second, when offline, the connectivity toast appears and no request is queued. Third, on a Volley error the dialog is dismissed and "Check Connectivity" is shown. It should also cover a response with `success` other than 1, where the list stays empty and the dialog still closes.